The pull-to-refresh listeners, SpecialListRefreshListener among them, extend a base class and override a method whose names (f_2, e) say nothing about what they are. They should use the pull-to-refresh library's own handler type and refresh callback, so readers can see what each listener does and when it runs.

SpecialListRefreshListener extends f_2 from e.a.a.a.b and overrides e(PtrFrameLayout), which calls activity.loadMore(). The name e gives no sign that this is the refresh-begin hook, and f_2 has an unclear name that probably stands for the library's default handler. I'll extend in.srain.cube.views.ptr.PtrDefaultHandler and rename the override to onRefreshBegin, keeping the body unchanged. The listener still calls loadMore and does not reload from the start. That looks odd for a refresh, but it is existing behaviour, not part of this task. I'd rather use the library type directly than keep a local alias class, since every handler already imports PtrFrameLayout from the same package.

The same swap has to happen in every other subclass of f_2 (the special, chat room, questions, gift and like-list handlers and the rest), or they will stop compiling or silently lose their override. Each override keeps @Override, so the compiler checks that onRefreshBegin really matches the base signature. A test should trigger a refresh on a PtrFrameLayout and check that activity.loadMore() is called.